Several methods in PhotoBookFragment still use placeholder names that say nothing about what they hold: z/z2, i/i2, arrayList/arrayList2, f through f6, wDPageView, and a dialog builder called title. This makes the page-adding logic and the touch dispatch hard to follow, and the comments have to explain what each letter means. Please give these parameters and locals descriptive names that match their roles, and update the comments that refer to them. Behaviour must stay exactly the same. This is a readability cleanup, so no change in what the app does is expected.

Today addPages takes a position enum, an int i, an int i2, and two lists, arrayList and arrayList2. Reading the body shows what each one is. i is the index used for AFTER placement. i2 is how many pages to add. arrayList holds photo ids passed to the manager's addPages overload. arrayList2 holds photo ids removed from every newly added page. The two booleans z and z2 record, in landscape, whether the spread came from the rear cover (z) or the front cover (z2). They are later copied into scrollLeft and scrollRight for the posted slide.

The local internalPageCount is misleading. It starts as the internal page count plus 2, but then it is overwritten with 2 for BEGIN or i+2 for AFTER. So it is really the view index of the first added page. Inside the loop, i4 is an offset into the added pages, and i5 is the spread index. I'll name these index, quantity, addedPhotoIds, removedPhotoIds, fromRearCover, fromFrontCover, firstAddedPageIndex, pageOffset and spreadIndex. In setItemQuantity the parameters become quantity and customArgument. The second one is unused there, and since the method is an override, the name is the only thing that changes.

The other spots follow the same pattern. In doUpdateAfterEnlargeShrink, the page view becomes pageView. Its int becomes oldIndex, which is my best reading of its role, though the body never uses it. In dispatchPageTouch, the boolean is forwarded to onPageTouched, and the existing comment says it is true for a long press, so isLongPress fits. distanceBetween gets x1, y1, x2, y2 and dx, dy. The dialog code in the low-resolution click listener gets builder, titleText and messageText in place of title, string and string2.

I'm renaming in place rather than restructuring. Extracting the cover-slide logic or the index computation into helpers might be tempting. But the task is to make the existing code readable without any risk to behaviour, and the control flow has quirks worth keeping untouched. Two examples: m_PB_lastIndex is reset to 0 when leaving the rear cover, and setIndexOfBook is called twice for odd indices. Pure renames keep every branch and every call order exactly as it is.

The comments that mention the old names need rewording so they still make sense. The landscape slide comment names z and z2. The page-index comment says "AFTER i starts at i+2". The removal comment mentions arrayList2, i2 and internalPageCount. The touch comment mentions z. All of these switch to the new names. Every identifier I'm renaming is a local or a parameter, so nothing outside this class should need to change. Overridden methods keep their signatures, and Java ignores parameter names for overriding. I should still check that no field or outer variable shares a new name and ends up shadowed. fromRearCover and fromFrontCover are assigned on every branch, and they are still copied into final locals before the Runnable, so anonymous-class capture rules hold.

No behaviour changes, so tests only need to confirm existing behaviour still holds. Good checks are a rebuild plus the existing tests. Beyond that, addPages should still place END additions with the first added page at the internal page count plus 2. An odd first index should still land on the next spread. Removed photo ids should still be cleared from exactly quantity pages. A negative quantity should still return before the book is marked edited.